The geofence screen asks for fine-location permission through an unclear helper, `b_2.f` from package `d0`. Nobody can tell what it does, and other files use similar unclear helpers for permission and activity calls. The permission request should go through the standard AndroidX API so the code is readable and maintainable.

When location access isn't granted yet, the permission-check method in `GeographicalFenceActivity` calls `b_2.f(this, new String[]{ACCESS_FINE_LOCATION}, PERMISSION_REQUEST_CODE)`. It then calls `initMap()` and returns false. Going by the arguments, `b_2.f` is probably a permission request, but the name says nothing. The fix is to call `ActivityCompat.requestPermissions` with the same activity, the same array and the same `PERMISSION_REQUEST_CODE`, and to import `androidx.core.app.ActivityCompat` in place of `d0.b_2`. The granted branch, the `initMap()` call and the false return stay as they are. I'm not changing the flow here, even though `initMap()` runs before the user answers. That question needs its own look.

The same cleanup is going into `FingerprintHandler` and `Utils`, which move to `ActivityCompat` and `ContextCompat`. Other leftover uses of `d0`/`f0` helpers probably still need a search. A test should check that denied permission triggers a request with `PERMISSION_REQUEST_CODE`, and that `onRequestPermissionsResult` still matches on that code.